In Buttonar13's action bar setup, the first call reads `supportActionBar!!` directly while the next two go through `this.supportActionBar!!`. The prefix is redundant in Kotlin, and mixing the two forms makes the block look like it differs when it doesn't. Make the three calls read uniformly, with no change in behaviour.

In the activity's setup, `setDisplayHomeAsUpEnabled` is called on `supportActionBar!!`. `setDisplayShowHomeEnabled` and the Bengali title assignment go through `this.supportActionBar!!`. Inside an AppCompatActivity member, `this.` points to the same property, so all three calls hit the same action bar. The only issue is the inconsistent form. I'll drop the `this.` prefix rather than add it to the first line, because the bare property access is the usual Kotlin style and matches the line above.

The `!!` assertions stay as they are. The existing comment says they throw if the chosen theme has no action bar, so both darktheme and AppTheme must provide one. Handling that case, for example with safe calls, would change behaviour and is a separate decision. The title text, including the trailing hyphen, stays unchanged. No test is needed beyond confirming the screen still shows the up arrow and the same title.